The permission helpers compare grant results against bare magic numbers, 0 and -1, with comments explaining what those numbers mean. Readers have to trust the comments, and the code can quietly drift from the platform's definitions. The granted and denied checks, and the code that builds the result arrays, should read in terms of the platform's named permission states.

Right now getDeniedPermissions adds permissions[i] when result[i] == -1, and getGrantedPermissions adds it when result[i] == 0. Comments tie those literals to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The caller in SystemPermissionActions builds the int array from the RequestMultiplePermissions answer map using the same bare 0 and -1. The two sides agree only because the literals match by convention. I will use the PackageManager constants in both helpers and in the producer, and add the import in each file. That keeps the int[] shape, which matches the platform's grant-result arrays, so I avoid changing signatures to booleans or an enum. The comments that explain the literals can go, and the example comment in getGrantedPermissions can talk about GRANTED and DENIED.

Behaviour is unchanged. The constants should equal the old literals, and the loops still run over result.length, so permissions must still have at least that many entries. A test should pin down that [GRANTED, DENIED] over [A, B] gives granted [A] and denied [B].